The view-binding inflate methods take a boolean parameter named just "z". It hides what the flag does, and the doc comments have to refer to it as "z". Give it a meaningful name in DownloadItemBinding and the other binding classes. Behaviour stays the same.

Right now DownloadItemBinding.inflate inflates R.layout.item_download with attachToRoot set to false. The parent is used only for layout params. If the boolean "z" is true, the method calls viewGroup.addView itself, then returns bind(inflate). The name "z" says nothing about that meaning. The Javadoc says "When z is true", so a reader has to open the body to learn what the flag does. The same pattern appears across the binding classes: BookmarkItemBinding, ReaderActivityBinding, SourceLocaleBinding and others. Their inline comments also mention "z".

I'm renaming the parameter to attachToParent in every inflate overload and updating the Javadoc and inline comments to match. Java callers pass this argument by position, so a rename breaks no call sites. Kotlin callers cannot use named arguments for a Java method, so they need no look either. The null requirement on viewGroup when the flag is true stays exactly as it is. No test is needed beyond making sure everything still compiles and inflates the same way.